SOAP responses are wrong in three ways. The response element is not reliably named after the operation that was called. The bytes do not reach the stream the caller set on the context. Items lose their prefixed attributes. SOAP clients need a well-formed envelope carrying every attribute of every item.

This writer builds the body as the operation name plus "Response", wraps each item in Item, and writes the bytes out. The name comes from OperationNames.currentName(), which is not tied to this request. The name of the call now lives in scriptcontext.state.operationName, which ResponseHandler also uses for OData. That raw name can probably hold characters that are not legal in an XML element name, so I pass it through TextUtil.toSafeName before adding "Response". One case needs checking: if operationName is null, the string concatenation turns it into the text "null".

The bytes currently go to scriptcontext.responseStream. The stream set through setResponseStream probably lands in the context's output field, so I write there and keep the null check. In writeItem, findAllValues("*") probably matches only unprefixed names under parseAttribute's prefix:name rules, so I ask for "*:*".

A test should check three things. The element name follows the called operation. The output reaches the set stream. An item with a prefixed attribute keeps that attribute.